The Javadoc comments in GeoChatCreateTest start with an "H3:" tag that means nothing to anyone reading the test on its own. The comments should simply describe the behaviour each test covers, so the test file reads clearly without that unexplained label.

GeoChatCreateTest has two comments that start with "H3:". One is on the class and says the create button opens the form and that applying it creates and opens the chat. The other is on editOwnChatRenamesIt and says the edit button on my own chat's row opens a filled-in form and that applying it renames the chat. The "H3" looks like an internal milestone or planning label. Nothing in the test code uses it, and a new reader cannot tell what it refers to. The sentences after it already describe the behaviour fully, so I drop the prefix and leave the wording as it is. I am not rewriting the comments or tying them to some other scheme, because the descriptions are accurate and only the label is noise.

Since only comments change, test behaviour stays the same. There is nothing new to pin down, and the existing assertions, such as checking that the opened GeoChatFragment's chat is own, are untouched. Other test files probably carry the same prefix, and I will check them so they get the same cleanup.